Several Robolectric UI test classes each carry their own helper for capturing the frames the app sends to the gateway. The alarm tests use Sent, the node tests use GatewayFrames, the RGB and IR tests use FrameRecorder, the rolling door tests use Frames, and the scene tests use SceneSupport.Frames. These helpers do the same job under different names and APIs, which makes the tests harder to read and maintain. The tests should share one common recorder for sent frames.

In this alarm screen test, setUp calls Sent.install() and keeps the result. Assertions then check that an outgoing frame was sent, for example %%REVBA1 plus the gateway address after a %%BUGAL message arrives, and %%DRIVE001 plus the gateway address after the dismiss box is ticked and OK is pressed. The check goes through Sent.has. Other test classes solve the same problem with their own recorders. I want a single shared SentFrames class in com.jaltario.testsupport, with an install() factory and a public frames collection. Each test class imports it and swaps its field type and install call.

I'm dropping has() and asserting directly with frames.contains(...). That keeps the shared class small, and AlertSettingsTest already passes sent.frames.toString() as the failure message, so frames is already part of the surface tests rely on. I'm leaving Sent.waitFor in AlertSettingsTest alone for now. The old per-test helpers can probably go once nothing references them, but I still need to check that. The behaviour each test asserts stays the same: the same frame strings must be recorded after the same user actions. So the point to verify is that SentFrames captures frames in the same way the old helpers did.